The pay detail screen no longer builds against the reworked shared base and helper code that the other screens are moving to. The clipboard helper, the base activity's status layout hook and the view model's loading entry point have all changed shape. The screen should build again on the current APIs and behave as it does now: it loads demo or live data, shows a toast only when the hash copy succeeds, and keeps its click throttling.

Right now the activity overrides `statusLayout` as a Kotlin property, and it copies the hash through a `ClipboardHelper` object. In the non-demo case it loads data with `viewModel.fetchPayDetail(...)`. The shared code now expects the status layout through an overridden `getStatusLayout()` function. Clipboard copying is now a top-level `copyToClipboard` function in `com.calnetro.common.helper`. The view model's loader is named `getData`. The other screens in this migration make the same kinds of adjustment, such as the `getStatusLayout()` override and the swap from `ClipboardHelper` to `copyToClipboard`. I'll follow that pattern and not add local wrappers that keep the old names alive.

The copy flow has to stay the same. The call passes the activity and `payData?.hash`, and the toast `str_watcher_link_copied` shows only when the call returns true. `lastClickTime` is still updated whether or not the copy succeeds. The `getData` call should take the same arguments in the same order: `puid`, `accessKey`, `payData?.payIncomeUnit`, and whatever follows. I still need to check the view model's signature to confirm they line up.

The `when` on `resource.status` in the observer probably now needs to be exhaustive, or the status type gained cases this screen doesn't handle. I'll add an empty `else` branch so unhandled states do nothing, as they effectively do today. A test should cover a successful copy (toast shown) and a failed copy (no toast, click time still recorded). It should also check that the non-demo path calls `getData` and a success result reaches `payAdapter`.